The annotation view reports shape, line and free-sketch selection state to its view model through calls whose names are unclear (isLoading, isEnabled and isSelected, each via a method called b). The selection state should go to view-model properties that plainly say what they mean, so the toolbar and observers react to the right state.

Right now the touch handling in AnnotationView pushes isShapeSelected into viewModel?.isLoading?.b(...). After a Line annotation is finished it calls isEnabled?.b(false), and after a FreeSketch it calls isSelected?.b(false). The single-letter b and the loading/enabled/selected names hide what each signal is for. A reader would take isLoading to be a spinner state, when it carries whether a shape is selected. I want to write the value straight to named observable fields on the view model: shapeSelected, lineSelected and freeSketchSelected, each set through value. This keeps the same booleans at the same points, so behaviour stays the same. The null-safe calls still skip the update when viewModel is null.

The view model must expose these three fields. Anything that observed the old isLoading, isEnabled or isSelected needs a look and should probably move to the new names. The shape type tokens elsewhere get the same treatment, with .b becoming .type. A test should check that selecting a shape sets shapeSelected, and that finishing a line or a free sketch resets lineSelected or freeSketchSelected to false.